Scanning a friend QR code of someone who is already a friend, or your own code, shows the failure message more than once. Each scan should give exactly one message, because repeated failure messages are confusing.

When the scanned JSON has type "1001", the code reads userNum and calls isFriendNumUsable. If the result is not NORMAL, it calls isFriendNumUsable again in the else-if. If that second call returns ALREADY_EXIST, it then calls mIUIControl.searchFriendFailed(State.ALREADY_EXIST) itself. isFriendNumUsable already reports MYSELF and ALREADY_EXIST to the UI. So an existing friend is reported three times, and one's own number is reported twice.

One fix would keep the result in a local variable and keep the else-if. That still duplicates the report the helper has already made. Another would stop the helper from reporting, but other callers, such as manual search, probably rely on that, so I leave the helper alone. Instead I call it once and act only on NORMAL. The SCAN_NO_BUSINESS branch and the catch that turns bad JSON into SCAN_ERROR stay as they are.

A test should check these cases. An existing friend's code produces exactly one ALREADY_EXIST callback. Your own code produces one MYSELF callback. A usable number calls requestSearchFriend once. Any other type still reports SCAN_NO_BUSINESS.